The drag-to-reorder helpers for playlist songs sit in the songs dialog file, next to unrelated sorting and transform-origin code. Playlist reordering depends on them, so they belong with the playlist song list code. Move them there without changing behaviour, and drop the unused `nowPlaying` imports in two other files while tidying up.

Today `moveListItem` and `canDragOver` live in the same file as `SongsDialogContent` and `transformOriginUpdater`. That is the only reason that file imports `org.burnoutcrew.reorderable.ItemPosition`. Both helpers assume list items start at position 1. `moveListItem` removes at `from.index - 1` and inserts at `to.index - 1`. `canDragOver` accepts a drag only when both indices fall in 1..size, so position 0 and anything past the end are refused. I am moving them word for word into the file that holds `PlaylistSongs` and the reorderable imports, next to the code that uses them. I am not rewriting the offset logic, because this is a relocation, not a behaviour change.

The import of `ItemPosition` goes with the helpers. The old file loses that import and the trailing brace lines around the moved block. Callers probably resolve the helpers by package, so I still need to check that both files share a package, or fix the call-site imports. Existing reorder tests should pass unchanged: dragging from 1 to size keeps the list length, and drops on 0 are still rejected.